The response converter switches on bare numbers (-603, -602, -601, 401) to decide when to refresh the address or log the user out. A comment is the only link between those numbers and the named result codes, so the two can drift apart. The converter should use the named codes directly so they stay in step, with behavior unchanged.

Right now the converter reads each body with the type adapter. If the result is a BaseResponse, it switches on its code. -603 calls AddressTracker's refresh. -602 and -601 call BaseApp's logout, and so does 401. A comment says these literals match ResultCode's ERROR_603, ERROR_602, ERROR_601 and UNAUTHORIZED. That is the weak point: if one of those constants changes, this switch silently stops matching. I'll import ResultCode and use its constants as the case labels, and drop the part of the comment that maps literals to names. I'll keep the note that the refresh or logout runs during conversion, before callbacks see the result.

Case labels must be compile-time constants. This only compiles if the four ResultCode fields are static final primitives, and I should check that they hold the same values as the literals. The same cleanup is going into other places that use magic numbers. A test should check that each of the four codes still triggers the same action and that any other code does nothing.